The carousel wallpaper guide cache still depends on the old `config.DebugSwitch` and the old `DateUtils`. The shared modules are being consolidated, and those dependencies should go, so the class builds against the current common utilities while its debug logging of display-frequency state keeps working.

Right now `CarouselGuideCache` imports `config.DebugSwitch` only to gate a verbose `Log.d`. That log prints the network limits (daysToShowAtMostOnce, oneCycleDays, oneCycleShowMaxTime) and the cached count, and it uses `DateUtils.daysBetween` on lastDate and firstDate. The module is moving away from those old helpers. Related code is being updated at the same time, for example `RegionManager` is now called without `.instance`. So this file has to stop referencing `DebugSwitch` and the old `com.heytap.pictorial.utils.DateUtils`. The obvious swap is `LogUtil.isDebugEnabled()` from the common package, which is probably meant to report the same debug state.

For dates I'll import `DateUtils2` under the alias `DateUtils`. That keeps the `daysBetween` call sites unchanged and the edit small. I still need to confirm that `DateUtils2.daysBetween` takes the same argument types and rounds days the same way, because the interval checks elsewhere in the class probably depend on it, not just the log line. A test should pin `daysBetween` results across a day boundary and confirm the log appears only when debug is enabled.